Our screen tests cannot yet reach a stored record through the app's own way in: the dashboard's statistics icon, then the vital's history list, then the record. So editing an existing manual record from its history, and checking that the edit is saved, goes untested. Signing up a fresh user also leaves vitals cached from the user before, because the app's logout is skipped. That can make one test's data show up in another. Tests also need a realistic way to turn the wheel pickers on edit screens. Tests should reach records the way users do, each with a clean user.

Right now the test helper's `signUp` only calls `createUserWithEmailAndPassword` with a unique address, idles the main looper and returns the uid. In the app, logging out also drops the vital store's cache. The helper never does that, so whatever `DataManager` cached for an earlier user in the same process can still be there when the next test's user reads its vitals. The fix is to do what logout does: call `ViApplication.auth.signOut()`, then `DataManager.clearCache()`, before creating the new user. I would rather match the real logout than reset anything deeper, so the tests keep following the app's own rules for the cache.

The new tests in `ManualEntryTest` have to open a stored record from history. I want a `history(activity, icon)` helper. It goes to the statistics tab, walks the `recycler_view_dashboard` adapter, scrolls each position into view and idles, and takes the first holder whose item view contains the given statistics icon. Then it clicks that icon and returns the current fragment as a `HealthPageFragment`. Scrolling matters here: a card below the fold has no view holder until it is scrolled into sight. The existing `itemTexts` helper deals with the same problem the same way. If no card has the icon, `firstNotNullOf` throws, which is the right failure for a test.

The history page opens on its chart. `showList` clicks the `R.id.chart` menu item through the activity shadow, idles twice, and returns the page's `recycler_view`. I idle twice because the switch probably posts more work after the first pass. That is worth checking if the list comes back empty.

For the wheel pickers I want a real drag rather than setting values directly. That way the picker's own scroll and settle logic runs. `spin` reads the private `itemHeight` of `WheelPicker` by reflection, since it has no public row height. It then sends a down event at the centre, one move per row spaced 50 ms apart, and an up event a full second after the last move. The long pause is there so the release carries no speed and does not fling. The wheel should then settle exactly `rows` rows on. After that I idle, call `computeScroll`, and idle again so the settle finishes.

The tests should check three things. A record shown at the top of the history list opens in its manual edit screen, such as `ManualBPFragment`. Remarks and scene changes saved there replace the single stored record instead of adding a second one. And a fresh `signUp` never sees the vitals of an earlier user.